In DateAdapter, the two seeCount callbacks read the reply's "data" as a map without checking whether the request succeeded. A failed request or an error reply leaves "data" missing, and the row's tap handler crashes. Users should instead see the server's message, or a network-error toast.

Each of the two onResponse callbacks in DateAdapter parses the response, takes its "data" field, and parses that again as a key/value map. It then reads look, count and total from it. The error argument is ignored. When the server returns a non-success code, or the response cannot be parsed, the inner map is probably null, or count is missing. Either way the code fails while reading the fields, probably with a null pointer or number-format exception on the main thread. I want to check the envelope first. I parse the response once into a reply map and stop early unless its "code" equals "1". When the reply is null I toast "网络错误"; otherwise I toast the server's "message".

I'll keep the existing double parse of "data" below the guard so the change stays small. The same guard goes into ImagViewAdapter2, another adapter that makes this call, a further adapter that makes it too, and CollectionActivity, so every seeCount caller behaves alike. A test should pin down that a reply with a code other than "1" shows the server message and opens nothing, and that an unparseable response shows "网络错误".